WizardUIInitializer carries single-use local variables: one holds the error message before it is logged, and one holds the coroutine scope before launching on it. They add noise to a short class. The code should read more directly, with behaviour unchanged.

Today the CoroutineExceptionHandler builds a `message` string and passes it straight to SiproLog.e. `initialize()` builds a CoroutineScope on Dispatchers.Main plus `errorHandler`, stores it in `scope`, and calls `launch` on that value exactly once. Neither local is reused or named in a way that explains anything, so I am inlining both. That means one call to SiproLog.e with the interpolated text, and `CoroutineScope(Dispatchers.Main + errorHandler).launch { ... }`. The dispatcher, the handler and the comment about needing Main for view work all stay as they are.

I am not restructuring anything beyond this. I considered moving to a lifecycle-bound scope, but that changes cancellation behaviour and is outside a readability cleanup. The log text must stay exactly "Error in WizardUIInitializer: " followed by the exception message. The launched block must still run on Main with the handler attached. No test needs new assertions. Any existing check of the logged message or of view wiring should keep passing.